The call-log list presenter no longer builds against the current call SDK and RxJava setup. It mixes RxJava 2 types from the old rxkotlin helpers with RxJava 3 schedulers. It also still uses older names from the call-log model and CallApi: the log's sender id, the call status holder instance, the call manager getter, a vararg delete, and an Int duration. The wanted outcome is that the presenter compiles against the current APIs and behaves as before: deleting, grouping and merging same-day entries, looking up users, and marking outgoing calls all work as they do today.

The presenter turns raw CallLogWithCallUsers records into CallLogInfo rows. In getCallLogInfo it flattens every record's callUsers into a stream of user ids, removes duplicates, and batches them in groups of 10. Each batch goes to fetchUsers, and an empty result gets one retry. Then it maps each record with toCallLogInfo, sorts the rows by startTime with the newest first, and groups them by conversation. That grouping step buckets rows by UTC day plus the other user, direction, media type and whether the call was missed. Buckets with more than one row are merged into the first row, with the distinct callIds collected and a count attached. Deletion gathers the callIds of the selected items and hands them to deleteCallLog.

The immediate problem is the imports. Observable and the toObservable extension come from the RxJava 2 packages, while Schedulers already comes from rxjava3. Those do not mix: an RxJava 2 chain cannot take an RxJava 3 scheduler. The rest of the module is probably on RxJava 3 already. So I will switch Observable to the rxjava3 core type. I will also replace the three toObservable calls with Observable.fromIterable. I could pull in an RxJava 3 flavour of rxkotlin to keep the extension syntax, but fromIterable does the same job with no extra dependency, and the extension was only sugar here.

The other breakages come from the model and API surface this file calls into. I need to fix each one so it keeps today's meaning. deleteCallLog now appears to take the array as a plain parameter instead of a vararg, so the spread operator goes away. The record's duration is now probably an Int while CallLogInfo keeps a Long, so I widen it with toLong, which loses nothing. The call manager is a property on CallApi now, not a getter, and the missed status code is reached directly on CallStatusCodes, not through an instance. The merged-row field is logCount, replacing callLogCount. The same kind of renaming is happening in CallLogListPresenter2, for example around currentCall and logTextWithTag, so these edits go together.

The change with real meaning is isOutCall, which now compares callingUserId with currentUserId instead of senderId. The id of the user who started the call is the right test for whether the call went out. It also feeds the grouping key, so a wrong value would split or merge rows incorrectly. I should confirm that callingUserId is filled in for both one-to-one and group records before relying on it.

Several behaviours have to stay as they are. The empty-batch retry stays: a batch that is still empty adds no users, and filterCallUsers later drops those users from every row. The grouping key stays bucketed by UTC day, so timestamps of 90,000,000 and 100,000,000 still share bucket 1. The sort comparator and the distinct merge of callIds inside a bucket also stay the same.

A test should check that isOutCall is true only when callingUserId equals the current user. It should check that a large duration survives the conversion to Long. It should feed two same-day records for the same user, direction and media type and expect one merged row, with the distinct callIds and logCount equal to 2. It should feed duplicate user ids across records and expect each id fetched only once. Finally, it should check that deleteCallLog receives every callId from the selected items.